The view binding classes look views up through a local helper, ViewBinder2. They pass the expected type as a string and cast the result by hand. We want them to use Butter Knife's own lookup with a real class object, so each cast is checked against a declared type and the code matches the library.

Right now ActRecorder_ViewBinding fills tvTips by calling ViewBinder2.findRequiredViewAsType with the source view, the id, a field description and the string "android.widget.TextView", then casting the result to TextView. The type lives in two places, the string and the cast. Nothing ties them together, so a typo in the string or a mismatched cast would go unnoticed until runtime. Butter Knife already ships Utils.findRequiredViewAsType, which takes a Class<T> and returns T. So I pass TextView.class, drop the explicit cast, and import butterknife.internal.Utils in place of unnamed.ViewBinder2.

The other binding classes get the same treatment, and findRequiredView and castView calls move to Utils too. The id and the description string stay as they are, so the error text for a missing view keeps naming the field. The numeric id stays literal here. A test should check that tvTips is bound when the layout has it, and that binding throws when the id is missing. Some other files still import unnamed helpers, and those still need a look.